The fire-event controller test is hard to read. Its name, listAddEditExportRemove, does not say who does what. It also mixes a department user's refused export into an otherwise admin-only walk-through. The test should read as one clear admin scenario so a failure points at one behaviour.

Right now the single test logs in as admin and does several things in order. It adds fires, edits and lists them, then exports by name and downloads the file through /common/download. In the middle it also switches to deptUser() and expects a forbidden status on /export. After that it adds a second fire, removes both, and checks that no rows named with the prefix are left in t_u_event_fire. That one refusal check belongs to a different actor and a different concern. If it failed, the whole admin lifecycle test would fail with a name that says nothing about permissions.

I am renaming the method to adminAddsEditsListsExportsAndRemovesFires so it describes the actor and the flow. I am also dropping the deptUser export assertion from it. The rest of the sequence stays as it is, including the final zero-count check, which keeps cleanup honest. Before I let the refusal go, I still need to confirm that refused access for users without the fire permissions is checked somewhere else. If it is not, that check deserves its own focused test rather than a line inside this one.